The chat setting and message list action classes implement and hold callbacks through opaque types such as e8.a_2, e8.c_2 and Z.b0_2. Readers can't tell what these types are. The classes should use the real Kotlin function and Compose state types so their contracts are clear and type-checked against the standard APIs.

SectionActionThunk currently implements a_2 and stores its forwarded callback as a_2. Its constructor takes a kind plus that single a_2. The name says nothing, but the class is plainly a no-argument callable whose invoke runs the captured action. I'm switching both the interface and the field type to kotlin.jvm.functions.Function0, and the constructor parameter to match. The javadoc mentions the type by name, so it needs updating too. Behaviour stays the same. It is still true that nothing checks whether kind and action belong together.

This rename only works if it is consistent across the codebase. Sibling classes such as ToggleActionThunk, PickerLaunchThunk, GroupRoleActionThunk and the message list suppliers move the same way: c_2 becomes Function1, b0_2 becomes MutableState, e_2 becomes Function2, and Z.l becomes Composer. Every call site that constructs SectionActionThunk with an a_2 value probably needs checking as well. A test should build a SectionActionThunk from a plain Kotlin lambda and confirm that invoke runs the captured action for each kind.